On the welcome screen, rotating the device or otherwise recreating the activity leaves no page-indicator dot highlighted, even though the image pager stays on the page the user was viewing. After recreation, the dot for the current page should be highlighted, so the indicator matches what is shown.

Right now, after setting the adapter and page-change listener on viewPager_images, I call addBottomDots() and then indicateSelectedItem(0), but only when savedInstanceState is null. On recreation, addBottomDots() probably rebuilds the dots unhighlighted and nothing selects one. The page-change listener may not fire when the pager restores its saved page, so the indicator stays blank. I can't just read currentItem at this point, because the ViewPager hasn't restored its instance state yet; that happens later in the activity lifecycle, after onCreate.

So in the recreated case I post a runnable to the ViewPager. It runs after the pending state restoration and layout, reads the restored currentItem, and passes it to indicateSelectedItem. A fresh start keeps the immediate highlight of item 0. A test should rotate while on a non-first page and check that exactly that page's dot is highlighted. It should also check that a fresh launch still highlights the first dot.